The device info screen can crash when a server response or failure arrives after the user has left the screen, because the code tries to show a "no data" toast without a host activity. Late responses should be ignored instead of crashing the app.

DeviceInfoFragment gets async callbacks. In the success path, a null response falls through to a Toast built with getActivity(), and onFail always shows the same Toast. If the fragment has been detached by the time the request finishes, for example because the user navigated away or rotated the screen, getActivity() returns null. Passing a null context to Toast.makeText probably throws, so a late reply crashes the app. The fix is to skip the toast when getActivity() is null: in the success path as an added condition on the else branch, and in onFail as an early return.

I'm leaving the non-null response branch alone, but updateUI() may have the same issue once detached, and that still needs a look. A test should deliver a null response and an onFail to a detached fragment and expect no crash. It should also check that the toast still appears while the fragment is attached.